When an order item has no variant, the printed ticket shows the word "null" glued to the product name, like "Teanull". Items without a variant should print just the name, like "Tea", while variant items keep printing as "Tea| Large".

Both item-printing spots in PrintManager build the product line the same way. The separator is chosen correctly: an empty string when productVariantName is null or blank, otherwise "|". The problem is what comes next. The code appends " " and then productVariantName directly. In Kotlin, concatenating a null String? gives the text "null". So for a null variant the piece becomes " null", trim turns it into "null", and that lands right after productName.

The fix is to use an empty string when the value is null, with productVariantName ?: "". I'm keeping the existing isNullOrBlank separator logic and the trim. Blank-but-present variants already collapse to nothing after trim, so they stay correct. This has to change in both places, near the top-of-file ticket and the later one, because they share the same expression. A test should print items whose variant is null, blank and "Large", and check for "Tea", "Tea" and "Tea| Large" on the bold line.